The setup code in HistoryMapActivity is cluttered with redundant casts. It casts views to TextView, Button or ImageView only to call setOnClickListener or setVisibility, and those methods are already on View. The casts add noise and also tie the code to the exact widget class in the layout. I want these calls to read plainly, with behaviour unchanged. This matches the same tidy-up being made in HistoryFragment.

Right now the view setup casts the result of findViewById before calling a single method on it. historymap_text_navi and historymap_btn_grd_toolbar_button are cast to TextView, historymap_button_bottom_navi and historymap_btn_close to Button, and historymap_img_show to ImageView. The only calls made on them are setOnClickListener and setVisibility(View.GONE). Both belong to View, so the casts do nothing at compile time. They do add a runtime risk, because if someone later swaps one of these widgets in the layout for a different subclass, the cast throws even though the call would still work. Dropping the cast and calling the method directly on the returned View keeps the same behaviour and removes that coupling.

I'm leaving the casts alone where the typed reference is needed. SupportMapFragment is fetched from the fragment manager, and buttonLocate, buttonZoomout and preview are held as ImageView locals that later get setAlpha or more calls. Those references are used afterwards, so the typed locals should stay. I'm applying the same idea in HistoryFragment, where LinearLayout and ImageView casts go away. There I also drop the ImageView import that is no longer used and inline the temporary id in deleteCheckedRecords. In this activity I still need to check whether TextView and Button are used anywhere else before touching imports. No new test is needed, but a quick run should confirm that each click listener still fires and that historymap_btn_close stays hidden.